The video upload screen misbehaves. It reads the logged-in user's name under a different preferences key from the one the rest of the upload flow uses, so the name it holds comes back empty. When a manuscript is submitted, the list of files to send is not started afresh for that submission. The file server address and port are also fixed in the code, so the upload cannot be pointed at another server without rebuilding. The screen should read the same user name as the rest of the upload flow, build a clean file list per submission, and accept a different server with the current one as the default.

In onCreate, Upload_file reads `UserName` from the USERINFO preferences under the key "USERNAME". The submit path further down in this same file reads the same preferences with "UserName". The two keys disagree, and the field probably stays empty. That matters because the field appears to be shared: the new XieGao_ChuanShuActivity assigns `Upload_file.UserName` so that MyHandler.submit can send it. So I align onCreate on "UserName".

In the submit path, `downLoadList.add(new DownLoadBean(video_path))` runs without the list being created there. It is either null or still holds files from an earlier submission, so I create a new ArrayList right before the add. In edit mode the original record is looked up through the DAO. MyHandler now uses `queryByID1` for the same id lookup, so I switch this call to match and keep both screens reading records the same way. The DAO and bean classes now come from the zshangchuan packages, so the imports follow them. I still need to check that `queryByID1` returns a non-empty list for an existing id, because `.get(0)` is called on the result straight away.

The socket host and port are literals here and in MyHandler. I could move them into a shared constant, but that still means rebuilding to change the server. Reading them from Java system properties, with the current values as the defaults, keeps today's behaviour unless someone overrides them. I make the identical change in both places so the two senders cannot drift apart.

A test should pin down three things. The user name is read from "UserName". Two submissions in a row each send only their own video. With no properties set, the connection goes to the default host and port.